In the "my cases" activity test, the check that a newly added case shows two pictures can pass without checking anything. If the "卫生间热水器安装" case is not found among the list's item rows, the test still goes green. The test should fail unless the added case is found and has exactly two pictures.

Right now the test waits until the activity's texts include "卫生间热水器安装". It then walks the XListView `lv_mycase` and runs the picture-count assertion inside the loop, only when a row is a MasterCaseBean with that title. If no row matches, perhaps because the text appears somewhere else or the adapter holds a different item type, the assertion never runs and the test passes silently. The loop also calls getItemAtPosition up to three times per row.

My plan is to fetch each row once and keep any matching bean in a local that starts as null. After the loop, I assert on `added.picurl.size()` being 2. If no match exists, `added` stays null and the test fails with a NullPointerException rather than passing. An explicit assertNotNull would give a clearer message, but dereferencing null still makes the failure visible. If there are duplicate titles, the last match wins, which seems acceptable here.